In the waterfall grid with a header, items get the wrong id, shifted by one from their own flow tag. Cell heights also come out wrong because the measurement pass forces a bogus fixed height. Ids should match their items, and cells should be measured to their content height, so the column layout is correct.

The id lookup has three branches. With a header, position 1 returns -1. Any other position above 0 returns getFlowTag(position - 1).getPosition(). Without a header, it uses getFlowTag(position). The position - 1 shift seems to be applied twice: getFlowTag probably already maps adapter positions past the header, so subtracting again gives each item its neighbour's id. I will make that branch call getFlowTag(position), the same as the fallback. The position 1 case stays -1. Before relying on this, I need to check how getFlowTag handles the header offset.

The height measurement passes ViewGroup.LayoutParams.WRAP_CONTENT as the size of an EXACTLY spec. WRAP_CONTENT is a negative constant, not a size, so the cell is forced to a meaningless height. That value is what gets stored in columnTops. Using makeMeasureSpec(0, UNSPECIFIED) lets the cell report its natural height, while the width stays EXACTLY the column width. A test should check that cells of different content heights store different measured heights, and that ids with a header match each item's own flow tag.